The paged item screen is falling out of step with the other message screens. The shared screen, list, response and alert APIs it relies on are being renamed across the project, and screens such as the item detail and photo source screens are already moving over. This screen should move with them so the project keeps building. Back navigation, paging, opening the info view, sending the selected title and showing errors must all behave exactly as they do now.

Right now `PagedItemScreen` uses the old shared calls. The back button calls `setVisible(false)` and then `parent.setVisible(true)`. The selected row's title comes from `list.getItemAt(...)`. `onResponse` branches on `msg.requestType`: 1 appends a further page and 2 opens a `MessageScreen2`. Failures go through `TimedAlert.show`. The sibling screens are switching to `setVisible2`, `parent2`, `msg.code` and `TimedAlert.showIfText`. The list accessor becomes `getItem`, and the detail view class is now `InfoTextScreen`. The old names are probably going away, so this file would stop compiling if left alone. I could add shims under the old names, but moving every screen onto one naming is cleaner than keeping two parallel APIs alive.

The edits are mechanical and the control flow stays the same. The `getSelectedIndex() == -1` guard still stops a send when nothing is selected. When the list has focus, `sendWIndex` is still used. Otherwise the cast to `LabelItem` still supplies the title. `LoadingScreen.hide(this)` still runs after both the success and error branches. Other callers of `MessageScreen2`, `getItemAt` and `requestType` elsewhere still need a look so nothing is left on the old names.

A test should check these behaviours:
- Back hides this screen and shows its parent.
- A code 1 response appends rows rather than replacing them.
- A code 2 response shows the info screen and hides this one.
- The error branch still raises the alert with message id 101.
- Selecting without list focus sends the chosen item's title.